The view binding field names for toggle groups differ from panel to panel. The slide picture-mode panel calls its group gpChangeMode, while sibling panels use other names. These names should follow one shared convention, so the fragments read alike and match the renamed layout IDs.

In PicModeSlideFragment, onCreateView restores the saved selection on binding.gpChangeMode. It uses SlideModeBean.getChangeModeCheckId(bean.changeMode) for this. Only after the check does it attach a CallbackDispatcher with index 12, so the restored selection never reaches the dispatcher. Other panels are moving their toggle group fields to common names such as typeGroup and directionGroup. This panel's group should become toggleGroup so it follows the same pattern. The field name comes from the layout ID, so the layout's group ID probably needs renaming along with it. I still need to check that nothing else refers to the old gpChangeMode field or ID.

The order has to stay the same: check first, then attach the listener. The dispatcher index 12 and the mapping in SlideModeBean stay unchanged. SlideModeBean already maps btnEnabled0 and btnEnabled1 to 0 and 1. A test should inflate the fragment with changeMode set to 1 and expect btnEnabled1 to be checked with no callback fired. It should then expect a user change to reach the dispatcher.